Reorders placed after the user's session token has expired lose the table number, so the order is not tied to the customer's table. Reorders should carry the same table number and card choice whether or not a token refresh happened. Loading order details right after a token refresh should also work rather than failing with the stale token.

In the reorder flow, the branch that runs after `sharedRepo.refreshUserToken(userToken.refresh_token)` builds its own call to `orderRepo.postReorder`. It recomputes the card identifier inline from `cardIdentifier` and never passes `tableNumber`, so only reorders that needed a refresh lose the table. I'll pass `tableNumber` in that call. For the card I'll reuse `_cardIdentifier`, which is probably the value already normalised earlier in the function. That keeps both paths on one definition instead of repeating the blank-to-null check. I should confirm `_cardIdentifier` really holds that normalised value before relying on it.

In `getOrderDetail`, `accessToken` is read once, outside the `CoroutineApi` block. If the builder re-runs that block after `refresh { sharedRepo.refreshUserToken() }`, which is probably how it retries, the retry still sends the old token. Reading the token inside the block means each attempt picks up the current one. A test should pin down that a reorder made after a refresh sends the table number, and that an order-detail retry after a refresh uses the new token.